The nested logging class `Norratia.Logger` has a generic name that collides with, or is easily confused with, other `Logger` types, such as platform or third-party loggers. Rename it to `Norratia.NorratiaLogger` so imports and calls are unambiguous, and update every caller in the project, this OAuth web view client included.

In this web view client, the catch block for `ActivityNotFoundException` calls `Logger.error` with the could-not-load-activity message, and the class is imported as `com.norratia.android.Norratia.Logger`. The nested class is being renamed to `NorratiaLogger`, so both the import and the call site have to follow or the file stops compiling. I keep the same static `error` method and the same message text. The surrounding logic stays exactly as it is: the activity launch, and setting `shouldOverride` to true even when no app can handle the URI.

The rename touches many files at once: the OAuth2 client, the login fragment, and several profile fragments. Some of them call it fully qualified as `Norratia.Logger`, so a search for that form is needed too. There is no behaviour to test beyond the build compiling. A quick check that the failed-launch path still logs and still overrides would be enough.